In the spell code, the local variable holding a target's Spawner component is called targetSlot. The name suggests an inventory or card slot, but the value is really the target's position and size box. This misleads readers of the geometry code, where x, y, width and height are used to centre effects. The name should describe what the value is, and it should be the same in every spell that does this lookup. Behaviour must not change.

In ImplodeSpell the code fetches the target's Spawner. If it is present, it takes the centre as x plus width / 2 and y plus height / 2. It scales the height by 1.5 for the box around the target and places a 64 by 64 cloud at the target's y, passing the target's height along. All of that reads the Spawner as a rectangle, so calling it targetSlot hides its meaning. LightningStormSpell, ReanimateSpell and SacrificeSpell use the same pattern with the same misleading name. I want to rename it to targetBox everywhere, not only here, so the spells stay consistent. In ReanimateSpell a comment says the variable is not null-checked, and that comment needs the new name too.

This is a pure rename. Renaming the Spawner class itself would be a larger change across the project, and it is outside what I need. The null check in ImplodeSpell stays as it is, and so does the fallback where the sound uses startX when there is no Spawner. No arithmetic changes. A test would only need to confirm that effect positions match what they were before, for example that the cloud is still centred on the target's x.